When a picture comes in by email without an extension in its filename, saving it fails with an exception and the picture is lost. Saving also never closes the incoming input stream, and leaves the output file open if writing fails. Extensionless attachments should save, and both streams should always be closed.

In PicturesMailHandler, the new file name is built from the inserted row id plus everything from the last '.' in the base name. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so an attachment named like "photo" breaks the handler. That happens after the pictures row has already been inserted, so probably an orphan row is left behind. I'll check for -1 and use only the id in that case, which keeps the naming scheme for everything that has an extension. The copy loop opens a FileOutputStream and closes it only on the normal path, and never closes input_stream. I'll put both in a try-with-resources so they are closed even when read or write throws.

Callers need a look to confirm they don't close or reuse input_stream after this call, since it will now be closed here. A test should feed an extensionless name and check the stored file is just the id. It should also check that a dotted name keeps its suffix, and that the input stream is closed afterwards.